When a friend sends me a brand-coin card in chat and I tap it, the consume screen opens but it is not tied to the brand on the card. It cannot produce a usable redemption code for that brand's coins. Tapping a received card should open the consume screen for exactly the coupon the card describes: that brand, name, logo and amount. The bar code it shows should be the one the server issued for that brand. Without this, coins passed between friends cannot be redeemed. The sender's own taps should stay ignored.

Right now the click handler on a voucher card in `MsgViewHolderVoucher` checks whether the message came from someone other than the logged-in account. If it did, it starts `VoucherConsumeActivity` with a bundle that holds only `isSend=false`. The card's own data sits in `mAttachment.getVoucherMsgBean()`: brand id, brand name, logo and money. None of it reaches the consume screen. That screen has to request a write-off code for some brand, and it has nothing from the card to go on, so the receiver never gets a code for the coins they were given.

The fix belongs at the point where the card is tapped. I'll build a `CouponBean` from the voucher bean and put it in the bundle as the `couponBean` parcelable. The consume screen probably already reads a `couponBean` extra when it opens from the user's own coupon list, so handing it the same shape is the smallest step. I still need to confirm the key name and that the received path uses it. I could instead send only the brand id and let the consume screen look the rest up. That would add a lookup the screen doesn't do today, and it would ignore the amount the card actually carries. `CouponBean` has no convenient way to build one from four values, so it gets a constructor taking brand_id, name, logo and money. Its existing fields and Parcelable behaviour stay as they are.

The sender check stays as it is. If the sender taps their own card, it still does nothing, and only the receiving side gets the new bundle. The voucher bean's logo may be null for a card that was sent without one. The coupon should carry it as it is rather than fail, and the consume screen's handling of a missing logo still needs a look.

For the test, I want a user-level scenario in `ImTest`. I log in as "1" and open the chat with "2". Then I deliver an incoming custom message from "2" whose attachment is a `VoucherAttachment` for brand "101", named 绯唇, worth "5". I wait until the last row of `rv_message` has a view holder, click its `r_layout`, and check that the next activity is `VoucherConsumeActivity`. Then I wait for `tv_bar_code` to get text. The check that actually pins the behaviour is on the fake server: the last entry in its `writeoffs` array must have a `writeoffid` equal to the displayed code and a `brand_id` of "101". A screen that merely shows some code would not pass. It has to be the code issued for the card's brand.

The existing brand-card test reads `chat("2").get(0)` after waiting for the chat to become non-empty. That assumes the conversation with "2" starts out empty. With more chat traffic in this class, that is fragile: the chat may already hold messages when the test starts, and then index 0 is not the card just sent. I'll record the size before pressing enter, wait until the size grows past it, and read the message at that old size. That way the test looks at the newly sent card no matter what history is there.

The new test needs imports for `RecyclerView`, Gson's `JsonArray` and `JsonObject`, `MsgTypeEnum`, `IMMessageImpl` and `VoucherConsumeActivity`. Looking the view holder up by the adapter's last position relies on the new message being appended at the end of the list, which is probably how the message list orders items.